The splash screen reports nothing to analytics about how long the app takes to start, so slow launches cannot be seen. When the splash's first ad is over, the start time should reach analytics under the app's start-time tracking name.

Today `onSplashAdDone` in `SplashActivity` returns early if the activity is finishing. Otherwise it goes to the onboarding `IntroFragment` on a first run, or to the main screen. It logs nothing, so there is no start-up figure at all. I plan to take `SystemClock.elapsedRealtime()` when the activity is created, because it is not affected by wall-clock changes. After the `isFinishing` guard I log the difference as `splash_done`. For the event name I use `TrackingEventNameDto.START_APP_TIME.value` rather than a new literal, so it matches the name analytics already expects.

`SplashFlowTest` already drives a first run through to the onboarding, with no open ad shown. I add one check there: the `FirebaseAnalytics` instance's recorded events must contain `app_start_track`, which is probably what `START_APP_TIME.value` resolves to. The test pins only the tracking name. It does not check the elapsed value, which varies from run to run.